The Audio540741 screen never connects to the audio cache service, so its cache setup does nothing. It never switches to the shared cache file, never merges and removes its old per-screen cache file, and never checks which downloads still exist on disk. Items can show as downloaded after their file is gone, or as missing when the file is present. Other audio screens already bind the cache and merge their file. This screen should do the same while it is visible, and it should report download state that matches the files actually on disk.

The activity already has a `cacheConnection` whose `onServiceConnected` calls `audioCacheService.switchCache("audio_cache.dat")` and `mergeAndDelete("Audio540741_cache.dat")`. The start path binds only the playback service, through `playbackConnection`, so that callback never runs. The stop path already cancels a `cacheSyncTask` if one exists, but nothing here creates one. As a result the merge and the download-state sync both sit unused on this screen.

I'll bind `AudioCacheService` with `cacheConnection` next to the playback binding, and unbind it in the stop path right after the sync task is cancelled. The sync task is started inside `onServiceConnected`, after the merge, rather than where the binding happens. The task reads `activity.audioCacheService` and calls `markDownloaded` on it, so it must not run before the service reference exists. It should also see the merged cache, not the old per-screen one. Starting it in the callback gives that ordering without any polling or null-waiting. Cancelling before unbinding, which the stop path already does, keeps a running task from outliving the connection. The bind in the start path is unconditional, so the unbind in the stop path is too. I should check that start and stop always pair up on this activity, because unbinding a connection that was never bound throws.

The sync's existence checks build a `File` from `audioCacheService.getFilePath(cacheItem.fileName)`. As far as I can tell, the stored `fileName` is already a full path, so wrapping it again probably points at a location that doesn't exist. That would make every download look missing and get marked not downloaded. I'll check `new File(cacheItem.fileName)` directly in all four places: the two branches in each of the two sync loops. The null and empty guards on `fileName` stay, so entries without a file are still treated as not present. I still need to confirm how `fileName` is written on the download side, so this matches the other screens.

For tests, the shared cache-actions suite should gain a case for this activity that asserts it binds the cache and merges its own file. The activity test setup must bind `AudioCacheService` through the host so the connection can actually complete. Teardown needs to destroy the bound services, so state doesn't leak between tests. A useful further check is that a cache entry whose file exists stays marked downloaded after the sync, and one whose file was deleted gets cleared.